When an employee logs out from the settings menu, the login screen replaces the main screen. Main's shutdown then probably still reports "disconnected" to the backend without a token. The backend refuses that call, and the app reacts by showing the offline toast or opening another screen. The user has just logged out on purpose, so neither should happen. A close with a valid session must still tell the backend the rider is disconnected. Both behaviours need test coverage.

Today the settings tests open `Activity_Main` through the shared `start` helper. That gives me the activity but probably no handle on its lifecycle, so I can't drive it through pause, stop and destroy. Whatever Main does on shutdown stays untested. The logout test currently stops after checking that `Activity_Login` is up, that the login model has no token, and that the saved token value is non-empty. Nothing checks what Main does afterwards.

I'll build Main with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. After logout the test can then destroy Main explicitly. The awkward part is that I'm asserting that something does not happen, and a condition-based `waitFor` can't prove an absence. So I let about a second pass, calling `waitFor(() -> true)` repeatedly on the assumption that this pumps pending work. Then I check two things:
- the latest toast is not `R.string.offline`;
- every activity Main started that is still queued has a null component, meaning no explicit screen was launched by the refusal.

I'm deliberately tolerating implicit intents.

The same controller approach goes into `MainTest` for the opposite case. When back closes Main with a valid session, destroying it must still lead the backend to mark rider r1's `connection` as "disconnected". That way the fix can't simply drop the report. The production side, probably skipping or quietly handling the report when there is no token, still needs a look.